DeviceHelper carries alias methods whose names hide what they check. isPermissionGranted only checks the floating-window permission, and isMiuiRom just repeats isMiui. The splash screen's Huawei/EMUI and MIUI permission prompts should read plainly as floating-window checks, so the duplicate names can go.

The splash activity decides whether to send Huawei EmotionUI/EMUI 2.3 users or MIUI users to a permission screen. It gates both paths on DeviceHelper.isPermissionGranted. That method only returns hasFloatWindowPermission(context), so the name suggests a broader check than it performs. I want both call sites to call hasFloatWindowPermission directly. Then I can delete the wrapper rather than rename it, because a second name for the same check invites drift. The conditions themselves stay exactly as they are: the same negation, the same isMiui and hasPermissionEditor guards, the same intents.

Dropping the alias means every other caller has to move too. The isMiuiRom duplicate goes in the same cleanup, so AccessibilityHelper's Xiaomi back-key branch must switch to isMiui. I still need to search the project for any remaining callers of either name. Behaviour should not change, so compiling is the main check. A test could confirm that the prompt appears exactly when hasFloatWindowPermission returns false on these ROMs.